The Jade tooltip for the Synthesis Table looks up its matching recipe through a raw, unchecked cast of the recipe type. That hides type errors and triggers compiler warnings. The lookup should use the table's recipe type directly and type-checked, the way the block entity already does. The tooltip's behaviour should stay the same.

On each tooltip refresh the Jade provider reads the table's inventory as a 9 by 9 TierInput. It then calls getRecipeFor with the result of ModRecipeTypes.CRAFTING_TABLE_RECIPE.get() cast to a raw RecipeType. The cast was there so the registry type would fit getRecipeFor. But the holder is declared as DeferredHolder<RecipeType<?>, RecipeType<ITierCraftingRecipe>>, so get() already returns RecipeType<ITierCraftingRecipe>. SynthesisTableBlockEntity.updateResult passes it to getRecipeFor with no cast at all. The raw cast only throws away generics. With it gone, RecipeHolder::value comes out typed as ITierCraftingRecipe, with no unchecked conversion.

I am dropping the cast, the now-unused RecipeType import, and the comment sentence that explained the cast. If nothing matches, the result is still null and no line is added. Nothing else should need to change. The main check is that the code compiles without unchecked warnings. A tooltip check on a matching grid and a non-matching grid should show the same output as before.